The JSON adapter for SearchHistoryDataWrapper declares its toJson writer parameter with a type from an unclear `unnamed` package, not Moshi's own writer type. Its override therefore doesn't match Moshi's JsonAdapter contract, and serializing search history can't go through Moshi normally. It should use Moshi's standard writer type.

SearchHistoryDataWrapperJsonAdapter extends Moshi's JsonAdapter and already reads with Moshi's JsonReader. Its toJson override, though, takes a writer typed as JsonOutput from an `unnamed` package. That is probably not the parameter type JsonAdapter.toJson declares, so the override doesn't line up with the base class. The fix that fits is to import com.squareup.moshi.JsonWriter and use it as the writer type. I am not adding a bridging wrapper around JsonOutput. The body should keep working unchanged, because the calls it makes are probably the same method names JsonWriter offers. I still need to check each call against JsonWriter. The null check that throws NullPointerException with the ".nullSafe()" hint stays as it is.

The same mismatch runs through the sibling adapters. SearchHistoryItem, Question, SearchHistoryResult and the user-verify adapters need the same writer swap. Some of them also call reader methods by short names like d() and g() that should become beginObject() and hasNext(). One uses JsonErrors, which should become Moshi's Util.unexpectedNull. The unnamed.TypeUtils import in this file is unclear to me and still needs a look. A test should round-trip a SearchHistoryDataWrapper through Moshi, checking that the list survives and that a null value still throws.